The region and car pickers in the add-clue screen read badly. Loop variables carry names from unrelated code (casePDF, brandName, introduce), and in one loop the names are swapped so the initial sits in brandName and the name in introduce. A local String named gson hides the gson field, and one network callback builds its own Gson even though the screen already has one. There are also small oddities such as `width * 1 / 3` and doubled parentheses. Please make the code say what it means. The popup size, the parsing and the strings sent to the web page must not change.

This is a readability pass. I want none of the visible behaviour to move. The province, city and county parsers each take a JSON string, read its "message" array and loop over it, and in every loop the element is called casePDF. Those elements are region records with Name and RegionId fields, plus SPinYin for provinces, so I will call the element item in all three. The doubled parentheses in getJSONArray(("message")) do nothing, so I will remove them.

Two loops fill SortBrandModel objects. The province loop copies region id, name and pinyin into locals called brandId, brandName and introduce. Those names come from the car-brand case and mislead here, so they become regionId, name and pinyin. The setters still get the same values in the same order: setBrandId takes the region id, setName the name, setInitial the pinyin. The car-brand loop is worse. A comment admits that brandName holds the initial and introduce holds the name. I will name them initial and name, feed them to setInitial and setName, and drop the comment, since the names now say it. The stored fields do not change.

Then the JSON strings sent to the page. In the county click handler the combined province/city/county JSON sits in a local String called province. It is really a whole region selection, so it becomes region. In the model click handler the car JSON sits in a local String called gson, which hides the gson field. The comment there only exists to warn about that. Renaming it to car removes the shadowing and the need for the warning, so the comment keeps just the format example. Both strings stay exactly as they are, including the string ids, the JSONObject.quote wrapping and the toJsString call, so GetCityFromApp and GetCarFromApp receive the same text.

In the callback that parses ChexingBean, a fresh Gson is created on every response. The class already has a gson field, so I will use it. Gson instances carry no state per call and can be shared. The one thing I still need to check is that the field is set before that callback can run, and that it is a plain Gson with no custom adapters that would parse ChexingBean differently. If the field could be null or is set up differently, the local would have to stay.

For the popup, width * 1 / 3 with int width gives the same result as width / 3, because multiplying by one changes nothing before the integer division. The comment's example of 360 px on a 1080 px screen still holds. The height expression and the y offset stay as they are.

Nothing outside this file should need changes, since only locals are renamed and the field is used, not changed. A test should check that the JSON sent to GetCityFromApp and GetCarFromApp is byte-for-byte the same for a few inputs, including a null name that becomes "null" and a name with quotes. It should check that province and car-brand SortBrandModel entries still have id, name and initial in the right fields. It should check that the model list still parses through the shared gson. It should also check the popup width at a width that is not a multiple of three.